The area-selection service still reads the current task ID from BusinessInfoManager. Elsewhere in the measure module the current task is now kept in MeasureTaskContext. When the area picker builds area paths and titles, its issue counts should use that same current task, so they match what the rest of the screen is working on and don't rely on the old holder.

Right now getAreaPath and getAreaTitle both take taskId from BusinessInfoManager.getInstance().taskId and the user ID from UserPreferences. They pass both to IssueConditionBuilder.buildBaseIssueFilterCondition. getAreaPath then limits the count to issues whose area path contains the given area, and getAreaTitle counts every matching issue of the task. Other services, such as the person-selection one, and the issue detail screen are moving to MeasureTaskContext for the current task, and that is also where the issue detail screen now sets it. If this service keeps reading the old holder, it could count against a stale or null task. The fix is to read MeasureTaskContext.getInstance().taskId in both methods, swap the import, and leave the filtering logic unchanged.

The comment in getAreaPath still names BusinessInfoManager as the task source, so I should update it. The null-task case needs a look: the person service guards for a null taskId, but these methods pass it straight through. A test should set a task in MeasureTaskContext and check that both counts are scoped to it, with the path count further limited to the area.